When the game starts, no banner ad appears even if the engine says banners are enabled and one should be showing now. The banner only shows up once the engine later asks for it. The banner should appear right at launch when both of those engine flags are set, and never otherwise. It matters because those first screens earn nothing today. The banner, privacy and fullscreen-ad code in the game activity also has almost no test coverage, so its existing rules need tests that keep them from drifting.

During start-up, GameActivityBase initializes the Mobile Ads SDK with the AdMob app id, and then onStart follows. Nothing in that start-up path looks at the engine's banner state. So a banner is probably only built when the engine calls setBannerVisible. A player who launches straight into a screen where the engine already wants a banner sees none until something triggers that call.

The fix I want is one call to updateBannerVisibility at the end of that start-up block, after the SDK init and outside the conditional that guards it. I am not calling setBannerVisible(true) directly there. That would skip the engine's rules. Asking the existing visibility logic to re-evaluate keeps one place deciding whether bannerAdsEnabled and showBannerCurrently both allow a banner. I still need to confirm that updateBannerVisibility copes with being called before onStart, and with a missing or empty ad unit id.

Most of the work is in GameActivityTest. bannerShownAndHidden pins down the following:
- Showing the banner keeps the same AdView.
- The banner uses app_google_ads_id and carries a request.
- In landscape it sits at BOTTOM | CENTER_HORIZONTAL.
- Hiding it destroys the view and sets it to GONE.
- After switching to portrait with setRequestedOrientation(1), a new AdView is created at TOP | CENTER_HORIZONTAL.

It also checks the size objects, AdSize.g for landscape and AdSize.m for portrait. The meaning of those two names is unclear, so the test only checks which one is used for each orientation.

bannerRules covers two edge cases. When ads are not allowed, a hide request changes nothing, and the banner stays shown and undestroyed. When Java banners are off, hiding still works but a later show request does not bring a banner back, so the same destroyed view remains. bannerAtStartNeedsBothEngineFlags covers the new start-up call: a banner exists after launch only when bannerAdsEnabled and showBannerCurrently are both true, and launch() gives none if either flag is false.

The remaining tests cover rules that exist now but lack coverage:
- getAdMobBannerSize returns 320x50 by default. On a 200x313 real display, for a game whose native size is 320x470, it returns 480x75, which depends on the aspect ratio being truncated rather than rounded. When GameActivityBaseCore.R_APP_GOOGLE_ADS_ID points at an empty string resource, it returns an empty Point.
- adsAllowed, isAdPersonalizationEnabled, isCCPARegion and isGDPRRegion simply follow the engine's answers.
- hideFullscreenInterstitials does nothing harmful without a web view. With one, it sets the view to GONE and logs "hideFullscreenBanner" to the Analytics tag as the second entry.
- showPocketChangeShopView logs its own name first.

These tests rely on engine-side switches such as adsAllowed, personalizedAds, ccpaRegion and gdprRegion that the test can flip. They also rely on an AdView test double exposing adUnitId, adSize, request and destroyed. I need to check that both exist, and that each test starts from a clean state, so that one test flipping a flag or swapping R_APP_GOOGLE_ADS_ID does not leak into the next.